The job list screen misbehaves when the network fails. A failed request leaves the loading spinner running and the user gets no feedback. Pulling up to load more before any data has arrived can crash the screen. A failed load-more attempt also throws off later paging. Once a later request returns results, the "empty" placeholder from an earlier empty response can stay on screen. Failures should be reported visibly and the list should stay usable.

The request's onError callback in JobFragment is empty. The progress bar stays visible, the user hears nothing, and the page counter is never rolled back. I'm assuming the load-more path bumps `page` before calling this request; that needs a check. In onError I'll hide `mProgress`, undo the increment when this was not the first-page call (`p` isn't "1" and `page > 1`), and show a short Toast. The Toast only goes out when `getContext()` is non-null, because the fragment may already be detached when the callback fires.

The load-more listener calls `positionListBean.getDataall()` straight away. `positionListBean` stays null until a response succeeds, so pulling up after a failed first load throws. I'll guard on null, call `finishLoadMore()` so the footer doesn't hang, and return. In onResponse, `mEmptyView` is made visible when both `getJson()` and `getJson2()` are empty, but nothing ever hides it again. I'll add the matching else branch that sets it to GONE. A test should cover these cases: a failed load-more keeps `page` unchanged, a load-more before any data doesn't crash, and a non-empty response after an empty one hides the placeholder.